The empty-bytes constant in ProtobufInternal is still typed against the old byte-string type. The rest of the codebase now passes byte strings around as the new abstract base type, through FieldWriter.writeBytes and the string lists. The constant needs to match so callers can use it without casts or mismatches.

Right now ProtobufInternal.EMPTY_BYTE_STRING is declared as a ByteString and is built with ByteString.copyFrom(EMPTY_BYTE_ARRAY). ArrayByteString now extends AbstractByteString, FieldWriter.writeBytes takes an AbstractByteString, and LazyStringArrayList checks instanceof AbstractByteString. So a constant typed as the old ByteString no longer fits the APIs that consume it. The fix is to change the declared type to AbstractByteString and build it with AbstractByteString.copyFrom, which clones the empty array and wraps it in an ArrayByteString.

AbstractByteString also has its own EMPTY instance. I could alias the constant to that, but copyFrom keeps the current construction unchanged. Both give an empty value whose isEmpty() is true, whose toStringUtf8() returns "", and whose hashCode is 1, because an empty string's computed hash of 0 is bumped to 1.

Other references to ByteString in the project probably still need a look. A test should check that the constant has size 0, is non-null, and equals or hashes the same as another empty byte string.